The file-operation callbacks in the Dinger file plugin hold their own responder type, which differs from the result-callback type the rest of the plugin's JS API uses. I want them all on the one shared type, so that JS callers still get their success results and numeric error codes, unchanged.

Right now FileOperationCallback keeps a JsResponder. When the operation finishes it calls onSuccess with the built result. In onException it parses the string code with toIntOrNull, falls back to 2 when parsing fails, and calls onErrorCode with that number and the message. The sibling callbacks use the same pattern, namely AudioSourceCallback, AudioPlay/Resume/Seek, RenameCallback and SyncListener. So I'm moving the whole group to ResultCallback9 together rather than leaving one holdout. I could wrap the shared callback in a JsResponder adapter instead, but that adds an indirection for no benefit. Typing the field and constructor directly lets the plugin pass its callback straight through.

I still need to check that ResultCallback9 has onSuccess taking the result type and onErrorCode(int, String). I also need to update every place in DingerFilePlugin that builds these callbacks. The error-code behaviour must stay as it is. A test should check three things: a numeric code like "5" reaches onErrorCode as 5, a non-numeric code falls back to 2 and keeps the message, and onSuccess passes along the result unchanged.